Across the bridge tests, almost every module has its own check for the exact "No value for …" text that comes back when a required field is missing. These checks repeat one behaviour many times, they tie the suite to the JSON library's wording, and they crowd out tests of behaviour that actually differs. I want those per-method checks dropped. The four plain login calls should be covered by one compact test. That test must still prove that every call answers success and produces exactly one sign-in request over the web page.

Today the login test file has a private helper, assertRequestOverPage. It calls a ui method with an empty object, expects code 0, and checks that lastRequest() is "WebViewActivity". It backs four near-identical tests, one each for showLoginActivity, showLoginDialog, showLoginPage and showNewLoginDialog. There is also showLoginDialogWithTextNeedsText. It expects code -1 and the message "No value for text", and it checks that the number of login requests does not change. The same kind of missing-field test appears in the server-link, live-room, popup, web-storage, page webview, page bar, timer and share tests.

I am folding the four login tests into one test that loops over the method names. A loop brings a trap. After the first iteration, lastRequest() already returns "WebViewActivity", so a later method that never asks for sign-in would still pass. To close that gap I record SignInService.loginRequests().size() before each call and assert it grew by exactly one. Only then do I check the last entry. Every assertEquals takes the method name as its message, so a failure says which call broke. The helper goes away, and so does the JSONObject import once the missing-text test is removed. The showLoginDialogWithText prompt test stays as it is.

In the other files I remove only the missing-field assertions and keep the neighbouring checks. The timer test keeps its zero-interval case. The page webview test keeps its destroyed-page case. The page bar test keeps its bad-colour case. In the share test, launchWeChatMiniProgram with no userName stays as the one example of an error that comes back through the callback and not the direct answer. Where a test keeps only part of what it checked, I rename it so the name matches what remains.